When a user deletes an attachment image on the corporate-transfer screen, the image removed locally after the server confirms can be the wrong one. Another image may go instead, or the removal may fail outright. The local list should drop exactly the file the user chose to delete.

Right now delateImageData sends the delete request and, in the success callback when status is "200", calls newFilePathLists.remove(posi). The position is fixed when the user taps, but it is applied to the list only when the callback runs. So if newFilePathLists changes while the request is in flight, posi can point at another entry or run past the end. That could happen through another delete, a new upload, or a rebuild in afterDelateData. Then the wrong file leaves the grid, or an index exception is thrown.

My fix is to take the UpLoadFileBean at posi when the delete starts and remove that object in the callback. I could look the bean up again by path, but that relies on paths being unique. Holding the object reference keeps the user's choice tied to the entry they picked. remove(Object) probably uses equals, so it's worth checking whether UpLoadFileBean overrides it. A test should start two deletes, or insert an item before the response arrives, and confirm that only the chosen bean is removed.